The work-detail contract method for fetching a post's relations to a user is named loadRecommendWorks. Its parameters are described as category, limit, height and width, which it does not use. Callers and implementers are misled about what it does. The method should be named and documented for what it actually does: take a post id, post type, user id and user type, and deliver post relations.

Today WorkDetailContract declares loadRecommendWorks(category_id, limit, height, width), with a doc comment about height and width. Every presenter actually passes its four ints straight to getPostRelations and hands the result to showRelations. BaseWorkDetailPresenter names them page, postType, postId, userId, and IdeaWorkDetailPresenter names them workId, type, categoryId, subCategoryId. The fragments and the video activity already call it with postId, postType, work.user.id and work.user.type. So the name, the parameter names and the docs all misdescribe the call. I'm not changing behaviour, only renaming to loadPostRelations(postId, postType, userId, userType) across the contract, both presenters and the three callers.

The point that needs care is argument order. In the base presenter the old labels put page first and postId third, yet the values arrive as postId, postType, userId, userType. I'll pass them in that same order to getPostRelations, so what goes over the wire doesn't change. I still need to confirm the API's parameter order matches. A check should confirm that getPostRelations receives the caller's values unchanged and that showRelations still fires.